Sort orders for gallery content are passed around as bare integers (1, 2, 3) across several fragments. This makes the code hard to read and easy to get wrong. The filter screen, gallery and section screens should refer to sort orders by meaningful names, with the same behaviour as today.

FilterFragment builds its GalleryBackend with a literal 1 as the sort argument when no retained backend exists in the worker. Elsewhere, GalleryFragment's switch maps 1, 2 and 3 to the popular, newest and featured links. SectionFragment also creates ButtonItems with 1, 2 and 3 beside a -1. So 1 means popular, and nothing at the call site says so. I'll use a shared Sort holder in mobile9.common with POPULAR, NEWEST and FEATURED, and swap the literal here for Sort.POPULAR. The values must stay 1, 2 and 3 so the backend and link selection behave exactly as before.

I'm choosing constants rather than an enum because the sortType field is compared as an int, for example adapter.sortType != Sort.NEWEST. The constants also work as case labels in the existing switch, so no signatures need to change. The -1 button value has no named meaning yet, so I'll leave it alone. A test should check that a fresh FilterFragment backend still requests the popular sort, and that the gallery still picks links.popular for it.